The thread pool's property-reading code in CynExpThreadPool casts every `Properties.getProperty` result to `String`, even though that method already returns `String`. These casts are noise: they clutter the constructor and `setThreadPoolParams`, they trigger redundant-cast warnings in IDEs and static analysis, and they make readers wonder whether a different lookup was intended. The code should read these settings without the unnecessary casts, and its behavior must stay exactly the same.

Today the constructor reads `pname_ + ".threadpool.stopThread"` and `pname_ + ".threadpool.interruptThread"` through `props.getProperty`, and the interrupt lookup passes a default of "false". `setThreadPoolParams` reads the max, min, increment, priority, task-timeout and idle-timeout keys the same way and hands them to `setProps`. Every one of these calls is wrapped in `(String)`. Because `getProperty`, with or without a default, is declared to return `String`, the cast does nothing at compile time or at runtime. The casts are probably left over from a habit formed around `get()` on a `Hashtable`, which returns `Object`.

The fix is to drop each cast and leave the surrounding expressions alone. I considered switching to `props.get(...)`, which would actually need the cast, but that skips the defaults chain and the non-String filtering that `getProperty` provides. That would change behavior, so I'm keeping `getProperty`. The null checks stay as they are, since `getProperty` without a default can still return null. That covers the stopThread check and whatever `setProps` does with missing values. I'm also leaving the odd indentation in `setThreadPoolParams` as it is, to keep this change small. It's worth a quick search for other redundant casts on `getProperty` elsewhere in the class.

No tests should need to change, because the bytecode semantics are identical. Existing coverage should still confirm that an absent interruptThread property is treated as "false", and that stopThread="false" (case-insensitive) disables stopping.